The custom text views call setTypeface with a bare 1 as the style. The preferences helper opens "MyPreff" with a bare 0 as the mode. These numbers hide their meaning, so the doc comments have to explain them. I want the calls to state their intent by name, with no change in behaviour.

Right now CustomCheckedTextViewLight.init() loads RedHatText-Regular.otf from assets and calls setTypeface(tf, 1). The class comment has to say that style 1 means bold. CustomTextViewELight and CustomTextView_Medium follow the same pattern. The preferences helper calls getSharedPreferences("MyPreff", 0) in its constructor and in every getter and setter. Typeface.BOLD is 1 and Context.MODE_PRIVATE is 0, so I can replace the literals with the framework constants without changing what renders or which file is opened. I prefer this to a local constant or a shared helper. The platform already names these values, and readers will recognise those names.

Once the constant names the style, the comments no longer need to explain what "style 1" or "mode 0" means. I'll trim that wording but keep the note that the Regular font is drawn bold. I'll update the other custom views and every getSharedPreferences call in the helper the same way, so none are left inconsistent. There is nothing new to test. An existing rendering or preferences test should pass unchanged, which confirms the values are the same.